The camera's gallery-pick test only proves plumbing. It fills a fake photo library that holds bare rows with no image files behind them, then checks the order of URIs in the picker and the extras on the intent that opens the editor. It never checks that the picker's thumbnails show the actual pictures, that the editor really loads and displays the chosen photo, or what the user sees when the chosen file is not a valid image. The test should exercise that whole path with real photos of different sizes and one broken file, so regressions in loading or decoding get caught.

Today the test defines its own ContentProvider, registered under the "media" authority, backed by an in-memory SQLite table with only `_id` and `date_added`. It adds three rows and checks that the picker's adapter lists them newest first. It clicks item 0 by passing the grid itself as the view, then checks the selector's result and the extras of the intent the camera starts. Nothing is ever decoded. A picker that shows blank cells, or an editor that opens and fails to load the bitmap, would still pass.

The gap exists because the fake provider has no `DATA` column and no files, so there is nothing to decode. I want to drop that provider and put photos into the device's own library through the application's `ContentResolver`. For each photo I insert a row with a display name, set `DATE_ADDED` in a separate update (the library probably fills that column itself on insert, so I overwrite it afterwards), read back the `DATA` path, create its parent directory and write a real JPEG of a solid colour there. I still need to confirm that this library returns a usable `DATA` path in the test environment. Keeping the hand-rolled provider and adding a path column would be the other route, but it would only test my fake, not the resolver the app actually queries.

The photos should differ in more than colour: 400×300 landscape, 200×500 portrait, and a large 1600×1200, which should catch problems with downsampling or orientation in both the thumbnail and the editor. A fourth entry, dated oldest, gets plain text instead of image bytes. The expected order is green, blue, red, broken, matching the dates 300, 200, 100 and 50. After the picker is set up I advance time a little, since thumbnails are probably loaded asynchronously. For each cell I check the adapter item and, for the three real photos, that the centre pixel of the `ImageView`'s bitmap is within a small per-channel tolerance of the source colour. JPEG compression shifts values slightly, so an exact comparison would be brittle. For the broken entry the cell's bitmap should be null, not a crash and not some other picture.

The click-and-open flow then has to run twice, so I am moving it into a helper. It clicks the real child view at a position, checks the selector's `RESULT_OK`, feeds the result back to the camera, and keeps the existing checks on the editor intent: the class name, the `selectedImageUriKey` extra matching the result URI, and `fromCameraKey` false. It then builds the actual `ProEditAdjustActivity` and waits until either the editor is finishing, or `glView` is set and `progressDialog` is gone. It has to be one or the other, because the broken file should never reach a loaded state.

For the newest photo, the editor must stay open and its `AdjustGLSurfaceView` must hold a bitmap whose centre matches green. For the broken file, the editor must finish and the latest toast must be the `error_crop_image` string. That fixes in place the user-visible behaviour for a bad file rather than leaving it undefined. The existing check that a null result shows `photoPickerNotFoundText1` stays as it is.

The old `photoUri` helper and the SQLite and ContentProvider imports go away. The new imports are `ContentResolver`, `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `AdjustGLSurfaceView` and the file stream classes. The test method now declares `throws Exception`, because writing files can throw. I am relying on an existing reflective `field` helper and on `waitFor`. Both are probably already in this class or its support code, and I should confirm that before relying on them.